The live room player's tests only check following the anchor and the not-playing finish screen. Nothing checks what a viewer actually sees after chatting or using the bottom row. We want coverage proving that a message sent through the chat dialog's 发送 shows up in the room with its sensitive word masked as asterisks. We also want coverage that share opens the share sheet, like records an operation with type 1, and reward opens its popup. These are the viewer's main interactions, and regressions in them would go unnoticed today.

Today the test class builds the activity through `openRoom(status)`. It starts a stub server with responses for `/live/live/getLive` and `/im/v1/user`, builds an intent carrying `channelId` "ch1", and runs the activity through Robolectric's `buildActivity(...).setup()`. That works for direct assertions on activity fields, such as `livePlayParam.liveRoomData.isAtt`. It does not let a test drive the screen by view ids or read what is rendered, and both are needed to check chat masking and the bottom row as a viewer experiences them.

I want to drive these through `ScreenHost`, which probably has `launch`, `tap`, `type` and `print` that work by id name, rather than calling click handlers by hand. Going through the real views checks the wiring from tap to effect. So I split the server setup and intent building into a `room(status)` helper that returns the Intent. `openRoom` then becomes a thin wrapper, and existing tests keep working unchanged. The stub server also needs a `/pla/v1/sensitive/filter` response returning ["坏话"], so the masking has a word list to act on. Adding that entry to the shared stub does no harm to the other tests.

For the chat test, the message must really go out. The chat side probably needs a connected session first, so I call `ChatTestSupport.freshInstallConnected()` before launching. I capture the host's printed output in a UTF-8 PrintStream over a byte buffer. The test taps `tv_live_play_talk`, types "今天说坏话了" into `et_live_talk_dialog_talk`, taps `tv_live_talk_dialog_submit`, and prints. The assertion is that the output contains "今天说**了". That pins two things: each masked character becomes one asterisk, and the masked text, not the raw text, is what appears in the room. I decode the buffer as UTF-8 explicitly, because the default charset could mangle the Chinese text.

For the bottom row, I launch through the host and cast the returned activity to `LivePlayActivity`. The test taps `iv_live_play_share` and checks that the share sheet's `cancel` view is shown, then taps cancel to dismiss it so it cannot block later taps. Next it taps `iv_live_play_like` and reads the kept request for `/live/live/doOptRecord`, expecting `optType` 1. Finally it taps `iv_live_play_reward` and checks that `tv_ok` is shown. Both tests use status 0, which I expect the activity treats as a running room. I should confirm that, since the finish-screen test relies on a non-playing status.

One thing I need to check is whether `ScreenHost` needs server cleanup beyond the existing `@After`. That hook stops `server`, and `room()` assigns `server`, so the stub is still stopped. No production code should need to change, and I add the imports for `ScreenHost`, the stream classes and `freshInstallConnected`.